The settings screen source does not build, which blocks the app from starting at all, including under a Robolectric start of MainActivity. Two things fail. The restart hook for the screen's group is built in a form the compiler rejects. The "show toasts" and "dynamic colors" rows hand plain lambdas to labeledRow, which expects a different change-callback type. I want the screen to compile and render, with both toggles behaving as before.

Right now restartWith sets the current scope's `d` through `kotlin.jvm.functions.Function2 { next, _ -> ... }`. That is a SAM-constructor call on a Kotlin function type. Function2 is not a fun interface, so it cannot be built that way. I'll use an ordinary Kotlin lambda and type the parameters explicitly as `s0.k` and `Int`, because nothing on the right-hand side lets them be inferred. The lambda still forwards `next` to `restart.e(next, 1)`, so the restart behaviour stays the same. It is unclear what `s0.k` represents beyond being the composer-like argument the restart receives. That the property accepts this lambda shape is my inference and still needs a check against the compiler.

The settings rows are the second problem. labeledRow probably takes a `w5.c_2`, an interface with a single `g(Any?): Any?` method, not a Kotlin function type. I could write an `object : w5.c_2` inline at each call site, but a small private `onChange` adapter keeps those rows readable and is easy to reuse. The blocks ignore the incoming value, and `g` returns the block's Unit, which satisfies `Any?`. The actions stay the same: launching a `SettingsUpdateLambda` with code 3, and `SwitchLambda(1, theme).a()`. Other call sites of labeledRow may need the same wrapper, so that still needs a look. The Robolectric start test builds MainActivity, idles the main looper and prints the composition. For this screen, the printed composition should include both toggle rows and the Preference entries around them.